System messages in the chat show emoji shortcodes as raw text instead of the emoji themselves, while other messages render them properly. System lines should display emoji the same way regular messages do, so the chat looks consistent.

Right now `SystemHolder.bind` sets `line.text` directly to `message.text`, so any shortcode in a system message reaches the TextView unchanged. Regular message text goes through `EmojiUtils.emojify`, and the text parsing tools now use it too, so system lines are the odd ones out. The fix is to wrap the text in `EmojiUtils.emojify` before assigning it. That is the existing helper, so I don't want a second conversion path.

I'll leave link detection alone. `Patterns.WEB_URL` still runs on the raw `message.text`, not on the emojified output. That keeps the found URL free of any substitutions, and `Link.of` still gets a plain string. A link whose text contains something that looks like a shortcode probably stays intact this way, which matters because the line's tap behaviour depends on `link`.

A test should bind a system message containing a shortcode and check that the displayed text is the emojified form. It should also check that a URL in the same message is still picked up as the link.